The JSON converter factory for Retrofit imports its OkHttp, Moshi and Retrofit types from packages with unclear short names (g9, j5, nb) instead of the published libraries. It should compile against the real libraries, so the networking layer builds and its JSON handling can be tested.

Right now the factory pulls RequestBody and ResponseBody from g9, JsonAdapter, JsonQualifier and Moshi from j5, and Converter and Retrofit from nb. Those packages don't match the real libraries, so this file can't build against them. The fix is to import from okhttp3, com.squareup.moshi and retrofit2. I won't keep a compatibility package that re-exports the odd names, because that would hide the mismatch and need upkeep. The rest of the factory, which turns Retrofit body types into Moshi adapters and uses Annotation, Type and the Set helpers, shouldn't need edits, but I still need to check that it only calls public Moshi and Retrofit API.

The request and response converters need the same cleanup, and more of it. They use JsonUtf8Reader, JsonUtf8Writer, e0_2, buffer.c0() and MediaType.Companion.a. Those become JsonReader.of, JsonWriter.of, RequestBody.create, readByteString and MediaType.get, with okio taking the place of u9. The build's dependency setup probably needs a look too. Tests should check that Moshi reads the token and survey JSON and writes completed surveys. They should also check that missing or null required fields throw JsonDataException.